When I crop a sticker's picture into a shape, a picture bigger than the frame does not fit: it shows at its own size from the top left, so only a corner of it lands inside the shape and I cannot zoom out to get the rest. The square profile crop has the same problem. The picture should start fitted whole inside the frame, and zooming out should stop at that fitted size. Otherwise the saved sticker or profile photo silently loses most of the image.

The shape crop test feeds a plain blue 1000×1000 bitmap and checks only that the centre of the 720-wide result is blue and a corner is transparent. That passes however the picture is placed, so it cannot catch the bug. The cause is in TouchImageView. Its constructors force ScaleType.MATRIX, so the picture is drawn at zoom 1 from the view's top left, and pinching can never go below MIN_ZOOM. The fix I want is for the view to respect the layout's scale type, which fits the picture by default. On the first touch it takes that matrix over, switches to MATRIX, and keeps the fitted zoom as its minZoom. The eraser, which relies on the raw matrix mapping, probably needs its layout to ask for matrix scale explicitly. That still needs a look.

For the test I switch to the shared picture helper, 800×800, red on the left half and blue on the right, larger than the frame. The helper has a quirk of its own: it writes an all-zero array into the right half, which leaves it transparent rather than blue, so it has to actually fill that half with blue. I also pin the screen with a fixed-size qualifier so the frame size, and with it the result's pixels, are predictable.

The test should pin down that both halves survive: red at x 200 and blue at x 520 on row 360. It should also check that the circle still cuts away opposite corners, with (10,10) and (710,710) transparent. The square crop test gets the same helper's picture at 900×600, a pinch out that is clamped back to the fitted zoom, and side-to-side checks.